When a category that already has subcategories is replicated again, for example when it is renamed, its stored subcategory count drops to 0. It stays at 0 until one of its subcategories happens to be saved. A replayed category should keep the count of its active subcategories, so the master data stays correct.

Today, addChangeInventoryCategoryMster builds the CategoryMaster from the incoming entity and always calls setSubCategoryCount(0) before saveOrUpdate. The comment there says the count is set to its real value again only by updatesubCategoryCount, and that runs when a subcategory of the category is saved. So a plain category replay wipes the count. The existing test even pins that down: after replaying category 1010 as "Band", it expects 0, when 2 is right.

I could stop writing the count on category saves and keep whatever is stored. But a brand-new category still needs a value, and stored values can drift. It is simpler to call updatesubCategoryCount with the entity's master code right after saveOrUpdate, inside the same try. That way every category save recomputes the count from the subcategories that actually exist. Keeping setSubCategoryCount(0) still gives a new row a starting value. The comment needs updating to say the recount now also runs right after the save.

The test should assert that the name changes to "Band" and that the count stays at 2 after the replay. "Active" in the test comment assumes updatesubCategoryCount counts only active subcategories, which probably still needs a look.